The plus download test starts the app as a promo user on its own. It copies the referrer broadcast, the splash tap and the home start that the search and player-service tests also carry, and it keeps its own settle and wait loops. It taps controls with performClick and lays out the trending list at an arbitrary size, so it does not touch the screen the way a user's finger does. I want the download test to go through the same shared promo start and finger-like taps as the other plus tests, on a phone-sized screen, so that the shared user steps live in one place.

Today the @Before of DownloadTest does the whole promo start inline. It points Clock.KEY_SERVER_BASE_URL at the local backend, sends the INSTALL_REFERRER broadcast with the Promote term, and idles the main looper. It then builds SplashActivity, waits for splash_first_btn, clicks it and settles. Last, it takes the next started activity from the application's shadow and builds MainActivity from it. The search base does almost the same, and the player-service test carried something similar as well. Three copies can drift apart. They already differ: one casts to FragmentActivity through Class.forName, and another idles the looper at a different point.

The shared PlusSteps helper now holds the promo start, so I hand this class over to promoHome(backend). That helper also sets the server base URL, so the class no longer writes that pref itself. The helper waits for the first-start button to be actually shown, not just present, and taps it. It waits until the splash is finishing and asserts that the next intent names MainActivity. That is stricter than the inline version, which built MainActivity from whatever intent was started without checking it. The service binding for FileDownloadService and the storage permission stay in this class, because only downloads need them.

The taps are the second half of the change. Most of the performClick-then-settle pairs become tap(view), and each back press becomes back(home). Two taps on the StreamQualityDialog frame used performClick with no settle after them, so moving those to tap also changes what happens after the tap. The subscription prompt's positive button becomes confirm(). As a result the AlertDialog's DialogInterface is no longer needed, though the AlertDialog import stays. tapRow no longer measures the RecyclerView at 0,0 and lays it out at 1080 by 100000. It asks the helper for the row at a position and taps its iv_like. dialog(cls) becomes a call to find on the support fragment manager. The private settle and waitUntil methods, with their Looper, Duration and BooleanSupplier imports, go away; the shared ones take their place through the static import.

Tapping at the centre of a control as a finger would means the control must really be on screen. The quality sheet's download button only falls inside the sheet's peek when the screen is phone-sized. Robolectric's default qualifiers may not give that, so I pin the class to w360dp-h640dp with @Config and note why beside it. Without that, the tap on binding.frame would probably miss, or the helper would probably refuse to tap it.

Edge cases I have to keep in mind: back(home) has to settle just as onBackPressed plus settle did. The loop in watchAndDownload still retries the reward dialog at most three times while it stays added. The ARouter note in the helper says the application keeps its first start, so each test class must start only once. DownloadTest does that in @Before within its own JVM, as before. Other plus tests move to the same steps too, the search base and the player-service test included.

The test should keep pinning the same behaviour as before. With no ad fill, the reward dialog stays and no quality dialog appears. Watched downloads finish with a non-empty file and show up in the download queue. The sixth download of the day is refused with the subscription prompt. After a test purchase, a subscriber downloads at once with no reward dialog. What changes is that all of this now happens through on-screen taps.